Several local variables and parameters in the KolkieCore plugin have cryptic names. The intent is called `it`, the target class string is `class1`, and the permission-result flag is just `b`. Similar short names turn up in related plugin and fragment classes. This makes the intent-building and permission-callback code harder to read and review than it should be. Rename these to descriptive names so the code explains itself. Behavior must not change: the same intents get built and launched, and the same callback strings go back to the web layer.

In KolkieCore, the "startActivity" command builds an Intent from the params. It sets the class name when "class" is non-empty, the action from "actionName", and the type from "type". It adds each entry of the "category" array as a category and parses "data" as a Uri. It then hands the intent to the private startActivityForResult, which forwards it to the gap interface's fragment only when that fragment is non-null. The logic is fine. The trouble is the names: `it` for the intent, `class1` for the class string (probably chosen because `class` is a keyword), and `b` for the granted flag in PermissionApplyCallback.permissionApplyResult. None of these tell a reader what they hold.

I'll rename them to `intent`, `className` and `granted`, and rename the private helper's parameter to match. These are all locals or parameters, so no caller or override signature changes meaning. Java ignores parameter names when matching overrides, so `granted` doesn't affect the PermissionApplyResultCallback contract. I'm not touching the string keys read from params ("class", "actionName", "requestCode", and the rest), because the JavaScript side depends on them. The same cleanup applies nearby: the intent parameter in WebFragment.startActivityForResult, the new page instance in startPage, and the Boolean in UpdateManager.checkInternal, which tracks whether a check is already running for a key.

I'm keeping this a pure rename and not restructuring anything. For example, the null-fragment case still drops the request silently, and I'm deliberately not fixing that here. I need to make sure no rename shadows a field and that every use of each variable is updated, so the build compiles. Any test should confirm that the same params still produce an intent with the same class, action, type, categories and data, and that the permission callback still sends "true" or "false".